The chart marker that pops up over a point on the progress chart is written against single-letter charting classes and methods (h, j, d, a(), b()) that do not match the public MPAndroidChart API the project builds against. It cannot be compiled or maintained as it stands, and nobody can tell from reading it what it overrides. The marker should work with the library's documented classes and behave as it does today: the marker2 background, the y value shown truncated to a whole number, and the bubble centred horizontally above the point with its bottom edge on it.

ChartMarker extends a class called h, takes a formatter of type e.c, and overrides a(j, f.c) and getOffset() returning d. In that override it sets the marker2 background on root_view, reads the entry's b() as a day of the month within the month of the stored time, builds a date it never uses, and writes the entry's a() cast to int into tvContent. The names only make sense if you map them by hand onto MarkerView, Entry, Highlight, MPPointF and ValueFormatter. With the published library none of these names resolve, so the class does not build.

The fix is to write the class against the named API: extend MarkerView, override refreshContent(Entry, Highlight), read getX() for the day and getY() for the shown value, and return an MPPointF from getOffset(). I could wrap the library behind a local adapter, but that would add a layer for a single small class, and the library types are already what the chart expects. One detail that is not a rename is the constructor. MarkerView takes a layout resource, so I pass R.layout.chart_marker to super instead of calling super(context) alone. That inflation has to happen before the findViewById calls for root_view and tvContent, which the call to super guarantees. The chart_marker layout still needs a look to confirm it has both ids.

The behaviour should stay as it is. The cast still truncates, so 7.9 shows as "7". The offset stays at minus half the width and minus the full height. setTime still has to be called before a highlight, because refreshContent takes its month from the stored time. I leave the unused date round trip alone, since this change is only about the API. Every place that creates ChartMarker has to pass a ValueFormatter now, so those callers probably need updating too.

A test should create the marker with a context and a formatter. It should call setTime, then call refreshContent with an Entry whose y has a fraction. It should check that tvContent holds the truncated integer and that getOffset gives (-width/2, -height) after layout. That pins down both the wiring to the library and the unchanged display.